The account-switching click listeners close their sheet by calling a method named `K0`. Nothing in that name says what happens, so anyone reading `ManageAccountClickListener` or `DismissClickListener` has to look it up. The close call should be named for what it does, and the doc comments should describe the behaviour in those terms. Behaviour itself stays the same.

`ManageAccountClickListener.onClick` switches on `kind`. Case 0 only calls `fragment.K0()`. Case 1 opens the "manageaccount" screen through `DeeplinkHandler` on the `MyBSNL` context and then calls `K0`. Case 2 and every other value call `openAddAccount(16)` on the `MyBSNL` context and then `K0`. `DismissClickListener` calls `dialog.K0()` in both of its branches. From how these callers use it, `K0` probably closes the sheet, so I'll call it `dismiss`.

This is a rename only. Every call site moves to `dismiss()`, and the `onClick` doc comment and the inline comments ("kind 0 only runs…", "opened before … runs", "ends in the same … call") should say dismiss too, so the prose matches the code. The order does not change: in case 1 the screen is still opened before dismissal, and in case 2 the add-account flow still starts before dismissal.

The method is probably declared on `OtherAccountsFragment` or a base class, so that declaration needs to be renamed as well. I still need to check whether `K0` is an override inherited from a framework type. If it is, renaming it could break dispatch, and then delegating would be the better choice. I'll search for any other `K0` callers. A test should confirm that each `kind` still ends with exactly one dismiss call, in the same order relative to the navigation.